The home screen's timer collector updates the reward dialog's countdown and message through views named tvTime and tvMessage. The older reward dialog's binding has no such names, so its countdown and message would go unreached. The old dialog should show its countdown and its message the same way the newer dialog does.

DialogRewardOldBinding currently holds only rootView, closeButton, minutesText and rewardButton. The timer collector, FragmentFlowCollector kind 2, looks for tvTime and tvMessage on whatever reward binding it is handed. The countdown already lives in minutesText. The message is the dialogTitle view, which the constructor never takes as a parameter. Rather than rename minutesText and touch every caller, I'll add two aliases. tvTime points at the existing minutesText. tvMessage is found in the root by R.id.dialogTitle through RequiredViews.find. This keeps the constructor signature unchanged, so existing inflate code still compiles.

DialogRewardBinding needs the same pair so both dialogs present one shape to the collector. The home fragment binding gets its own aliases for the state handler. I still need to confirm the old dialog's layout actually contains a dialogTitle view. If it does not, the lookup fails when the binding is built, not later. A test should inflate the old dialog and check two things: that tvTime is the same object as minutesText, and that tvMessage is non-null and has the dialogTitle id.